Devices with two or fewer CPU cores should advertise low-end video capabilities (5 fps, level 31) instead of 30 fps and level 40. Today that decision rests on an unclear helper call. It should rest on a readable count of the device's CPU cores, so the threshold is clear and can be trusted.

AirPresenceClient picks the frame rate and level from com.radaee.a.a_2.a().c(). Its comment only says "when c() returns 2 or less", so nobody can tell what that value means. DeviceUtil already has getNumCores, which logs "getNumCores error." on failure and returns numCores. I want the client to call DeviceUtil.getInstance().getNumCores() and compare it against the same threshold of 2. The comment should then state the rule in terms of CPU cores.

To count cores, getNumCores probably lists the per-core entries under /sys/devices/system/cpu/. That needs a FileFilter that keeps only cpu0, cpu1 and so on. I am adding it as a private static nested class whose accept method matches the name against "cpu[0-9]+". The constructor takes the owning DeviceUtil but ignores it, and I still need to confirm how getNumCores builds the filter. The full-name match matters because that directory also holds entries such as cpufreq and cpuidle, and a bare "cpu" must not count either. Multi-digit names like cpu12 must be accepted. A test should pin these accept and reject cases, plus the two-core boundary in the client.